Live-room and other screens fetch skin-aware strings and colors through a skin-library helper with the unclear name `e` in package `solid.ren.skinlibrary.c`. Calls like `e.d(...)` and `e.a(...)` do not say what they return, which makes dialog, toast and pen-color code hard to read and review. Every caller should use the skin library's descriptively named resource utility instead. The lookups should still go through the skin system, and each screen should show the same dialog text, toasts, button labels and colors as it does now.

In this activity most user-facing strings pass through `e.d(R.string.…)`: the exit and leave-room confirmations built with `ConfirmDialog.showConfirm`, the negative buttons of the invite and remove-from-platform dialogs, the error label given to `ErrorToaster.handleResult` for the flower request, the TIM send-error and mic-ban toasts, the reconnection-failure toast, and the re-login button text. The whiteboard pen color comes from `e.a(colorResIds[colorIndex])`. Judging by the arguments, `d` returns a string and `a` returns a color, but nothing in the names says so. The skin library offers `SkinResourcesUtils` in `solid.ren.skinlibrary.utils` with `getString` and `getColor`, and those names say what each call does.

What I want is a one-for-one swap: the import moves to `SkinResourcesUtils`, every `e.d` becomes `SkinResourcesUtils.getString`, and every `e.a` becomes `SkinResourcesUtils.getColor`. Arguments, surrounding logic and listeners stay as they are. I considered calling the activity's own `getString` or `ContextCompat.getColor` instead, since both are at hand. That would skip the skin lookup, so a themed build could show different text or colors than today. Keeping the skin utility keeps that behavior and still fixes the naming. I also don't want a local wrapper in this class, because several other screens make the same call, and a per-class helper would just be one more name to learn.

Some calls in this file already pass a resource id directly, such as `dialog.setTitle(R.string.title_t_shi)` and `dialog.setMessage(...)`. I'll leave those alone. Whether they resolve through the skin system is up to `ConfirmDialog`, and changing them is outside this rename.

The comparison in `LivePushActivity` is the case to be careful with. There the label text doubles as a mode flag. `operStatusTxt` is set from the `button_c_zuo` string, and a click later checks the label with `equals` against the same lookup. If the setter and the comparison used different lookup paths, they could return different text and the settings toggle would quietly turn into the exit dialog. So both sides have to change together to `SkinResourcesUtils.getString`, and they do. In this file the pen-color comment still applies: `colorIndex` outside 0 to 2 throws before `getColor` is reached, and the rename does not change that.

The same import and call swap is needed in `LivePushActivity`, `MainActivity` and `CustomWorkcellActivity`, and probably in other places that import `solid.ren.skinlibrary.c.e`. I'll search the whole project for that import and for `e.d(` / `e.a(` on that class. A leftover caller would either fail to compile or keep the unclear name. Formatted strings in `MainActivity`, such as the trial-days prefix built with `String.format`, should work unchanged as long as `getString` returns the same raw text as before. That is worth a quick look at the library's implementation.

For checks, the build must compile with no remaining reference to the old class. On a device, I'd confirm that the leave-room confirmations, the flower error label, the mic-ban and reconnection toasts, the re-login button and the three pen colors look as they did. In `LivePushActivity`, tapping the status label while it shows the `button_c_zuo` text must still open settings, and any other label must still bring up the exit dialog. If a non-default skin is available, switching to it should still change these strings and colors, which shows the lookup still goes through the skin system.